The snack count info screen's one-second timeout timer is created but nothing ever starts it, so the screen's periodic refresh and timeout behaviour never happen. It should tick only while the screen is actually visible and stop when the screen is hidden, to avoid pointless background work.

In the constructor of BsInfoSnackCountScreen I create timeoutTimer as a Swing Timer with a 1000 ms delay and tickerListener, then call createPanel(). Nothing calls start() on it, so tickerListener never fires. Starting it right in the constructor would run it forever, even when another screen is showing. A shown/hidden hook on the screen interface would be another option, but I would have to check whether every caller invokes such a hook. A HierarchyListener on the main panel reacts to visibility directly.

In the listener I look for the SHOWING_CHANGED flag and check main.isShowing(): when true I start the timer, otherwise I stop it. It has to be added after createPanel(), which probably builds main. A test should show and hide the panel and check that timeoutTimer.isRunning() follows, that showing it twice keeps a single timer, and that it stays stopped while hidden.